The helper class that passes login and share results back to the game's Lua code has a name, Dageda, that says nothing about what it does. Anyone reading the login and share callbacks in Xianghlshe sees calls to Dageda.callbackLuaFunc and has to open that class to learn that it hands a JSON result to a Lua function. The class should be renamed to say what it is for, and every caller should use the new name. The behaviour of the login and share flows must stay exactly as it is.

Xianghlshe reports its outcomes to Lua through one static helper. On a login success it builds a JsonObject with result 0, the token and the userId. On cancel it sends result 1. On failure it sends result 2 with an error string. The share listener's success, cancel and error paths follow the same pattern, and so does the direct share path that reports "noPermission". Every one of these ends with Dageda.callbackLuaFunc(pending…Callback, props) and then sets the pending handle back to 0. The helper's own doc comment says it "hands a result to the game's Lua function as JSON text", but its class name gives no hint of that, and this is the only thing that needs fixing here.

I am renaming the class to LuaCallback and keeping the callbackLuaFunc method name and signature as they are. I could also shorten the method, for example to LuaCallback.call, or wrap it in a private helper inside Xianghlshe that also resets the pending field. Either would widen the change and touch behaviour around the reset, so I am keeping to a pure rename. Every call site then changes only in its class qualifier. The props each path builds, the order of callback and reset, and the handle-release note in the helper all stay the same.

For follow-up work, the class file has to move to match the new public class name. I still need to search the project for any other references to Dageda. Likely places are other SDK bridge classes, reflection strings and keep rules, and any Lua code that calls into Java by class name through Cocos2dxLuaJavaBridge. A name that is only in a string would not fail to compile, so I have to grep for it explicitly rather than rely on the build.

For tests, one case per path is enough: login success, cancel and error; the second login success path; share success, cancel and error; and the direct share path. Each should reach callbackLuaFunc with the same handle and JSON as before, and the pending handle should be 0 afterwards. A clean build with no remaining references to Dageda confirms the rename is complete.